The maintenance history screen looks up its layouts, view IDs and strings through a module-specific holder class, WeiBaoResources, and not through the app's generated R class. Other screens across the project (asset scan detail, car task detail, service-centre car selection) are being moved off their own holder classes (AppResources, Res) onto com.obvoto.careasy.R. This screen should follow so resource lookups are uniform and the indirection layer can eventually go away. Its behaviour must not change: same layouts, same list row binding, same title, same bracketed added-by name, same error toast.

Right now WeiBaoHistoryActivity reaches every resource through nested members of WeiBaoResources. That covers Layout2 for car_easy_czjl and the row layout car_easy_car_status_item_new_weibao, Id for lv, tv_state, tv_note, tv_data, tv_hour and tv_name, and StringRes for system_error, history, leftbracket and rightbracket. These feed setContentView, the title bar binding, findViewById in initViews and in the adapter's getView, and the toast shown when parsing the history response throws. Nothing here is broken. The problem is only that lookups go through a wrapper, while sibling files are switching to the R class directly.

The fix is mechanical. I swap the WeiBaoResources import for com.obvoto.careasy.R and rewrite each reference in its R form: Layout2 becomes R.layout, Id becomes R.id, and StringRes becomes R.string. The resource names stay exactly as they are. I could keep WeiBaoResources and just repoint its fields at R, which would leave call sites alone. But the other activities are clearly dropping their holders (AppResources in two packages, Res in carstatusmodule) rather than repointing them. Going direct matches that and leaves nothing to keep in sync.

The risk is that every name must exist in the app's merged R under the same identifier, with the same type. If WeiBaoResources mapped a field to a resource with a different name, a plain rename would silently bind the wrong thing or fail to compile. I'll check each mapping, and tv_data in particular, since it is the field behind dateText. tv_name also appears in the asset module's layout. Shared IDs are fine in R, because findViewById searches within the inflated view, and in getView that is the row's convertView. I also need to confirm the weibao module can see com.obvoto.careasy.R through its dependencies; it depends on the app's module layout, which still needs a look.

The rest of the logic stays as it is. readIntent still runs before loadHistory. A recycled row whose addRealName is empty still gets its name text cleared. The bracket strings still wrap the name. After the rewrite I'll search the file for any leftover WeiBaoResources usage, and check whether any other class still uses WeiBaoResources before thinking about deleting it. That deletion is not part of this change.

A test should check that the screen inflates car_easy_czjl and finds the ListView without a null. It should check that a row binds state, note, date, hour and the bracketed name into the right TextViews, and that a row with an empty added-by name shows nothing in tv_name after recycling. The title should read the history string, and a malformed response should still produce the system_error toast. A compile of the weibao module is the first check, since an unresolved R field fails the build right away.